The update download code uses bare SDK numbers such as 26 in its version checks, and builds the install intent's grant loop with throwaway local variables. The same habits appear in nearby update classes, such as a raw priority number in a log call. This makes the checks harder to read and review. I want these spots to say what they mean, with no change in behaviour.

In `DownloadUtil`, both places that register `completionReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` branch on `Build.VERSION.SDK_INT >= 26`. One branch passes `Context.RECEIVER_EXPORTED` and the other uses the plain overload. The literal 26 says nothing to a reader, so I'll compare against `Build.VERSION_CODES.O`, which is the same value. That keeps both branches exactly as they are today. The condition's current threshold is left alone here; whether it matches the API level that flag needs probably deserves its own look. In the install path, `packageManager` and `activities` are each used once, so I'll chain `context.packageManager.queryIntentActivities(this, PackageManager.MATCH_DEFAULT_ONLY).forEach` straight into the `grantUriPermission` call. The same read grant still goes to each matching activity's package.

I'm making the same kind of cleanup nearby. `ForceUpdateActivity`'s `canRequestPackageInstalls` gate gets the named constant, and its empty companion object goes. Its comment should describe what `startDownload()` actually does: an APK already downloaded for this version is used at once, otherwise the download waits for a tap on `tvNow`. `UpdateChecker` switches from `logStatus(6, …)` to `Log.ERROR` and drops its needless `var`s. Nothing here should change behaviour, so a test only needs to confirm the receiver still registers and completes on devices both below and above Android O, and that the installer still gets read permission on the APK URI.